The app-selection callback class is hard to read. Its constructor parameters and callback argument have meaningless names, the return value sits in a variable named after the method, and both branches hold locals that are assigned and never used: copies of the activity's request code and of the application instance. Please tidy this so the names say what each value is and the dead locals are gone, with no change in behaviour. The same kind of cleanup is wanted in the other callback and listener classes.

Right now `ActivityAction` takes `(appSelectActivity, i)` and stores them into `activity` and `action`. `invoke(Object obj)` keeps its return value in a local called `invoke`. In case 0 it casts `obj` to `BackCallback`, calls `getClass()` on it to force a null check, and then finishes the activity. In the default case it casts to `AppEntry` and saves the package set under `ROUTING_INCLUDE_APPS` or `ROUTING_EXCLUDE_APPS`, depending on the routing mode. Any other mode reports an error and returns null. Both branches also copy `AppSelectActivity.REQUEST_CODE` into `i` or `i2`, and the two preference branches copy `App.instance` into `appRef`. None of these locals is ever read, and the preferences come from `AppContext.get()`.

I plan to name the constructor parameters after the fields and assign them through `this.`. I will rename `obj` to `arg` and `invoke` to `result`, and delete the unused locals. Only names and dead assignments change. The switch on `action`, the casts, the `getClass()` null checks, the order of the calls before `finish()`, and the null-versus-`UnitValue.INSTANCE` return all stay as they are.

There is one point I need to check: dropping a read of a static field could in theory skip a class initialization. `REQUEST_CODE` is probably a compile-time constant, and the activity is already live by the time these callbacks run. `App.instance` is probably set when the application starts. I should still confirm that both are plain fields. The same cleanup applies to `DispatchRunnable2`, `AppComparator`, `FilterListener` and `AutoConnectListener`. In `DispatchRunnable2`, `trackingUrl` actually holds `appConfigJson`, so I will rename it and fix its comment to match. A test should pin down the routing keys written for each mode, the null return for unknown modes, and that the activity finishes on the back callback.